In the change-price dialog, editing the amount recomputes the discount ratio against the product's current price rather than its old price. Every other field works from the old price, so the ratio comes out wrong, for example after an earlier price change. The ratio should use the old price.

When the amount field changes and amount, ratio and count are all numeric, the listener takes amount divided by count as the unit price. It then divides that by bean.getProductPrice() and multiplies by 100 to fill zhekouView. The current product price may already hold a changed price, while the other field handlers work from the old price. So the ratio drifts: typing an amount yields a ratio that would not reproduce that amount. The fix is to divide by bean.getOldProductPrice() instead. I leave the structure, the isInteger formatting and the fallback untouched.

Edge cases stay as they are. A count of 0 gives Infinity, which fails isNumeric, so the ratio field is cleared. An old price of 0 would also give Infinity or NaN and take the same clearing path. A test should set old and current prices that differ, enter an amount and count, and check that the ratio equals unit price over old price times 100.